The premium features screen keeps its own record of what the user has bought (remove ads, remove watermark, premium images, combo) through PrefUtils. The rest of the app reads purchase state from the shared preference helpers in myUtil's AppUtils. So a purchase made or restored on this screen may not be seen elsewhere, and the reverse. The screen also calls two helpers with unclear names, one to turn the purchase list into JSON and one to wrap the base context. Purchase state should live in one place, and the screen should build and run with readable, real library calls.

Today PremiumFeaturesActivity asks PrefUtils about each purchase in several places. It does so when deciding whether to hide cardCombo, inside both animation listeners, when colouring the cards and setting the done icons, and in the four click handlers. It also writes through PrefUtils in onPurchasesUpdated and again when it restores purchases from queryPurchases. Meanwhile myUtil's AppUtils has a getPrefs-backed store and already exposes things like getPreferenceJson. If other screens consult that store, this activity's writes land somewhere they never look. I want every read and write here to go through the same store.

In myUtil.AppUtils I am adding the getters and setters this screen needs, backed by getPrefs with the keys "Remove_Ads", "Premium_Images", "Remove_Watermark" and "Combo". For remove-ads there is already an isAdsRemoved reader, so I only add setAdsRemoved next to it and map isRemoveAdsPurchased/setRemoveAdsPurchased onto that pair. I would rather not keep PrefUtils as a thin forwarder. That would leave two names for the same fact, and the activity could drift back. After this the activity no longer needs PrefUtils at all, so its import goes.

One awkward point is the name. This file already imports helpers.AppUtils for playSound, quoteText and the dialogs. Java cannot import two classes called AppUtils, so I refer to the myUtil one by its fully qualified name at each call. That is verbose, but it keeps the two classes unambiguous without renaming either one, and a rename would spread well beyond this screen.

The two unclear calls also need replacing. The line that sets AppUtils.quoteText from the purchase list becomes a plain Gson toJson call, which matches how getPreferenceJson already serialises. attachBaseContext wraps newBase with ViewPumpContextWrapper.wrap, which is probably what the other activities use for calligraphy fonts; I should confirm that. Both need imports, and the Gson and ViewPump dependencies should already be in the build, though that is worth checking.

A few edge cases. The combo branch, in both the purchase callback and the restore loop, must set all four flags, not just Combo, because the cards for the individual items check their own flags. The hide-combo condition ORs all four checks, so any one purchase hides the combo card. That stays as it is, with the new readers swapped in. Flags that users already have saved under PrefUtils may live under a different file or keys; whether they need migrating still needs a look, otherwise a restore through queryPurchases is what repopulates them. Other callers of PrefUtils across the project also need checking so the app does not end up half moved.

The Robolectric test should open the activity with the "MP" preferences, which I take to be what getPrefs uses, and with the Choreographer paused, since the combo pulse never ends. A fresh start should show no done icons, a visible combo card and hidden progress, with none of the four keys set. Tapping a card should open its upgrade dialog. A flow that ends without a completed purchase must leave nothing unlocked. A completed combo should set all four keys and mark all four cards done. quoteText should hold the JSON of the queried purchases.